In general search, opening the Clubs tab or the Daily Workouts tab for the first time can show an empty screen even though the server returned results. For example, "ar" finds a club and "Mo" finds a daily workout. Each of these tabs should show its results on the first visit, the way the other tabs do. The search test should also cover this.

Today the clubs and daily workouts tabs each build a results observer, ClubResultsObserver or WorkoutResultsObserver. That observer sets the adapter's click handlers and then calls submitData. Nothing tells the activity how many rows arrived. The activity has updateResultsVisibility(count), which decides whether the list or the empty state shows. These two tabs probably never call it once their paged data loads, so the screen stays on whatever visibility the first tab left. The result is an empty view on a tab that really has rows. Reading the adapter's itemCount right after submitData would not help, because paging delivers pages asynchronously and submitData suspends. The count has to come from addOnPagesUpdatedListener, which fires as each page arrives.

I'll give both observers a count callback, a plain (Int) -> Unit. The activity passes in updateResultsVisibility, which keeps the observers free of UI decisions. A page update can fire more than once, which is fine because visibility is simply recomputed each time. In GeneralSearchTest I'll run two searches. "ar" returns a trainer and a club; "Mo" returns a class and a daily workout. For each one the test taps the Clubs or Daily Workouts tab and waits for "Harbour Club" or "Home Mobility" to appear. That pins down that rows show on the first visit to each tab.